Coroutine-related locals in the app code are typed as opaque local wrapper types, such as ScopeHandle for the view-model scope and TaskDispatcher for the dispatcher. That hides what the values really are and makes the code harder to read and check. They should be declared with the standard kotlinx.coroutines types.

In the draft-save branch of UiActionLambda, the code sets the feed view model's activeDraft state flow to the entity. It then takes a scope from CoroutineBuilders.scopeOf(feedViewModel) and a dispatcher from Dispatchers2.dispatcher, and launches SeenPostsSyncLambda. The two locals are typed ScopeHandle and TaskDispatcher. The launch call passes scope together with SchedulerDispatcher.INSTANCE, so the dispatcher local is never actually used there. I change only the declared types, to kotlinx.coroutines CoroutineScope and CoroutineDispatcher, and add the imports. The call and what it does stay the same.

This only compiles if scopeOf and Dispatchers2.dispatcher really return, or are assignable to, those types. That still needs checking where they are defined. The same cleanup applies elsewhere: the l20 scope in SaveProfileAction and the DeferredJob from async in AppTaskCoroutine, so the wrappers go away everywhere together and not one file at a time. There is no behaviour to test. A clean build is the check, and the existing draft-save flow should work exactly as before.